The comments screen for team posts crashes or misbehaves when realtime events arrive. Likes, unlikes, new comments, comment likes and unlikes, and deleted comments can come in on a background thread. When they do, the post's data changes while the list on screen may be reading it, which leads to inconsistent lists or crashes. An event that arrives before the post has loaded crashes the screen outright. Realtime updates should apply cleanly no matter which thread delivers them. Events that come before the post exists should be ignored.

Each realtime callback in this fragment follows the same pattern: onPostLiked, onPostUnliked, onCommentPublished, onCommentLiked, onCommentUnliked and onCommentDeleted. Each one first compares String.valueOf(mPost.mId) with the incoming postId. It then changes mPost.mLikers, mPost.mCommentList, a comment's mLikers or mUserMap right there on the calling thread. Only after that does it post notifyDataSetChanged through getActivity().runOnUiThread. The comment in onPostLiked states this plainly: only the view refresh is moved to the main thread, and the model is changed wherever the event lands.

That split causes the trouble. The RecyclerView adapter probably reads mPost's lists on the main thread while it binds rows. A background thread can add or remove items between the adapter's count query and its bind calls, or while it iterates. That produces index errors, inconsistency failures or a ConcurrentModificationException. A separate problem comes first: every callback dereferences mPost with no guard. If a realtime event arrives before the post has been fetched, the id comparison throws a NullPointerException.

I am going to move each mutation into the same Runnable that calls notifyDataSetChanged, so the main thread both changes and reads the model. I also want an mPost == null check in front of each id comparison, so these events return early instead of crashing. I considered wrapping the lists in synchronized collections or adding a lock. The adapter reads without any lock, though, and synchronizing every read path would spread far beyond these callbacks. Keeping the whole model on the main thread is the simpler rule and matches how Android views expect to be driven.

The search loops have to move into the Runnable as well. In onCommentLiked, onCommentUnliked and onCommentDeleted, the lookup of the matching comment or liker must see the list as it stands on the main thread at run time, not at event time. So the whole loop goes inside run(). The existing return after a removal stays, and it now returns from run(). That still stops iteration right after the list changes, which is what the comments about ConcurrentModificationException rely on. The refresh still happens only when something matched. In onPostUnliked the first-match-then-break behaviour stays the same. The try/catch around adding the comment and putting the profile into mUserMap moves along with those calls. The early-return checks between the id comparison and the mutation stay where they are, on the calling thread.

Some edge cases remain. The null check on mPost runs on the calling thread, but the Runnable reads mPost again later. That is probably fine only if mPost is never reset to null once set, and that still needs a look. The anonymous Runnables now capture profile, userId, comment and commentId, so those parameters must stay effectively final. I also need to update the onPostLiked comment so it no longer says the model changes on the calling thread.

A test should deliver each event from a background thread and assert two things: the lists are untouched until the main looper runs, and after it runs they hold the expected likers and comments with one adapter refresh. It should send each event while mPost is null and expect no exception. It should also check that a mismatched postId changes nothing, that an unlike removes only one matching entry, and that deleting an unknown commentId leaves the list and adapter alone.